When another phone holds control of the instrument, the control screen only says who holds it. It gives no way to reset the user roles. A user locked out this way should be able to start the role reset from that screen. From there they can either email support with the instrument's code or enter the support's answer code.

The navigation enum FragmentDestinationKey maps each key to a fragment instance. It already has resetRolesCodeFragment and resetRolesNoCodeFragment, for the entry screen of the support's answer and for the email to support. It has no key for a screen that lets the user choose between those two paths. ControlFragment shows the take or release control button only when canTakeControl() or canReleaseControl() is true. Otherwise it just states who holds control, so in that state the reset flows cannot be reached. I'm adding a resetRolesFragment key next to the other reset keys, in both the enum list and the when that builds the fragment, pointing to com.briteren.barnard.ui.companion.ResetRolesFragment. The control screen then gets a TextButton that navigates to that key through the same navigate() the rest of the app uses, so I don't hand-wire a fragment transaction.

The test should cover the whole path. Another device takes control, and the user opens the control screen and taps the reset request. The "no code" branch then builds a mail whose text ends with the instrument's code. Back navigation returns to the chooser. The "has code" branch accepts 424242, reaches the OK state and clears masterDeviceId. Finally, going back to the control screen lets this phone take control.